When an external command writes a lot to its error stream, the program hangs waiting for it. Standard error is only read after standard output has been fully consumed, so a chatty process blocks on a full error pipe and never finishes its output. Both streams should be captured without the external process stalling.

Right now the code reads subProcess's stdout line by line into sbOutput until EOF, and only then drains the error stream into a fresh sbError. If the child fills the OS pipe buffer for stderr before closing stdout, it blocks on its write, stdout never reaches EOF, and we deadlock. The fix is to drain bine concurrently. I'll start a small thread that reads stderr into a local StringBuffer while the current thread keeps reading stdout. An IOException inside that thread gets stored in a one-slot array, because a lambda can't throw it out. Merging the streams with redirectErrorStream would also avoid the deadlock, but it would lose the separation between sbOutput and sbError.

After stdout ends I join the reader. If that join is interrupted, I restore the interrupt flag and throw InterruptedIOException so the method still only declares IOException. I keep the existing rule that sbError is replaced only once stdout is complete, then rethrow any stored error-reader failure. A test should run a process that writes a large amount to stderr before stdout and check that it completes with both buffers filled.